The trig lookup class repeats the literal 16384 throughout: in array sizes, the loop bound, the radian conversion and the mask in atan2Table. This happens even though the class already defines ANGLE_MASK, ANGLE_COUNT and TABLE_SIZE. It makes it unclear which occurrences mean "table length", "angles per turn" or "wrap mask", and the values could drift apart if one is ever edited. I want those uses expressed through the existing constants. Every table entry and every function result must stay exactly the same.

Right now cosTable, sinTable, sinFloats and cosFloats are sized with a bare 16384, and the static initializer divides 2π by 16384.0 and loops to 16384. toRadians and toRadiansFloat repeat that divisor, and atan2Table masks with a literal 16383, while sinLookup and friends presumably use ANGLE_MASK already. The fix is to route each literal through whichever constant matches its meaning. Array lengths and the loop bound use TABLE_SIZE. The per-step angle and the radian conversions use ANGLE_COUNT. The wrap in atan2Table uses ANGLE_MASK. I leave 16384.0 as the fixed-point scale in the sin/cos fill alone, because it is a different concept from the table length. The 2607.5945876176133 multiplier also stays a literal for now.

One catch is declaration order. cosTable and sinTable are declared above TABLE_SIZE, and a simple-name reference to a later static field in an initializer is an illegal forward reference. I could reorder the fields, but qualifying the name as TrigLookup.TABLE_SIZE is enough. Because TABLE_SIZE is a compile-time constant, it is inlined as 16384 and never read as a default 0. sinFloats and cosFloats come after TABLE_SIZE, so they can use the plain name. In the divisions, 2.0 * Math.PI is already a double, so dividing by the int ANGLE_COUNT still gives floating-point division with the same value as dividing by 16384.0.

A test should pin down that all four arrays have length 16384. It should check that sample entries match the old results, for example index 4096 giving about 16384 for sine and 0 for cosine. It should also check that toRadians(8192) is approximately π, and that atan2Table still returns values in 0..16383 for inputs in every quadrant.